In the ferry dialog of the find-data edit screen, I can change the ferry's width and press confirm, and "保存成功" (saved successfully) appears. But the new width is never stored. Only the remark and the type stick. The width I enter should be saved with the ferry record.

The ferry dialog's type spinner writes into the in-memory mModelFindDk through setDklx as soon as an item is selected. The confirm button's onClick then copies only the remark from edRemark into setBz before calling insertOrReplace on the ModelFindDkHaveId DAO. Whatever the user types into edDkkd is ignored, so the record is saved with its old width. The comment above the spinner even says confirm copies only the remark.

I'll copy the width in the confirm handler next to the remark. I won't add a text watcher on edDkkd. That keeps the update where all the field reads happen, and the record stays unchanged if the dialog is dismissed without confirming. The input is text, so I convert it with StringUtils.parseInt, which probably falls back to a default for empty or non-numeric input; that still needs a look. I'll update the spinner comment to match.

A test should open the 那桐渡口 ferry, set ed_dkkd to "12", confirm, and then load "road-2-dk" from the DAO and assert getDkkd equals 12.